The option menu base fragment is hard to read because its names say nothing or mislead. The presenter field is called `presenter2`, and the method that opens a web link is called `showTermsDialog`, even though it shows no dialog. It only builds the URL and opens it externally. Sibling fragments have the same habit, with names like `presenter9`, `presenter10` and `refresh2`.

I want names that describe what each field and method really is or does, so the next reader is not misled. Nothing should change in behaviour: the same URLs open, in the same order and under the same conditions.

Today `OptionMenuFragment` keeps its `OptionMenuPresenter` in a private field named `presenter2`. `createPresenter` assigns it, and then `storeTempUserData`, `createLinkParams`, `openPdfLink`, `openLinkByMenuId` and the path-based opener all use it, as does the web branch.

The web branch goes through a private method called `showTermsDialog`. That method does one thing. If the url has no "&g=" in it and `isPortalUrl` is true, it rewrites the url through the `external_link_gu` menu link with `linkParams`. Then it hands the url to `openExternalLink`. No terms and no dialog are involved, so the name actively misleads anyone tracing the WEB case of the content-type switch.

The fix is plain renaming. The field becomes `optionMenuPresenter` and the method becomes `openWebLink`, which matches the style of its neighbours `openPdfLink` and `openVideoLink`. I could instead inline the method into the switch, but keeping it named like its siblings keeps the switch uniform and leaves the portal-url comment next to its logic.

The comment in `onCreate` names the field in prose. It says `createPresenter` must run before `createLinkParams` because the latter reads the token from the presenter. I update that text so it does not point at a name that no longer exists.

Both the field and the method are private, so subclasses cannot reference them, and renaming them here breaks no caller. That includes `AccountsFragment`, which overrides `createPresenter`.

The sibling fragments get the same treatment so the naming is consistent:
- In `ResourcesMainFragment`, `presenter9` becomes `resourcesPresenter`.
- That fragment's own private `showTermsDialog`, which really toggles the heading and border, becomes `showHeading`.
- Its `refresh2` becomes `clearSearch`, and the call in `BaseActivityWithNavigation` must follow.
- In `OutcomeFragment`, `presenter10` becomes `outcomePresenter`.
- In `AddAccountFragment`, `presenter4` becomes `addAccountPresenter`.
- In `AccountsFragment`, `presenter3` becomes `accountsPresenter`.

One thing still needs a look. `OutcomeFragment` declares `refresh2` with `@Override`, so a supertype probably declares it. If `ResourcesMainFragment.refresh2` was silently overriding that method, renaming it changes dispatch for any caller going through the supertype. I need to check the supertype's `refresh2` and its callers before I trust the rename.

I also want to check that removing the `(String)` casts in the `TocFragment.newInstance(null, null)` call does not make overload resolution ambiguous.

A test should pin down behaviour that must not move:
- A WEB content item with a portal url lacking "&g=" still opens with the link parameters appended.
- A url that already carries "&g=", or a non-portal url, opens unchanged.
- `openLinkByMenuId` still opens the redirect url.
- After `onCreate`, `linkParams` still holds the token read once from the presenter.

For the resources screen, clearing the search when switching tabs should still empty the query without submitting it and clear the adapter.